Emptiness checks on lists across the app call `org.apache.commons.collections4.g_2.c(...)`, a name that says nothing about what it does. The checks should use the library's standard, self-describing "is empty" utility, so the code reads clearly and matches the documented Commons Collections API.

In the scroll-reporting code of `JokeListFragment`, the early return fires when either visible position is -1, when `adapter` is null, or when `g_2.c(adapter.getDataList())` reports the data list as empty. The same unclear call guards the observers, presenters, fragments and config lookup elsewhere. From how it is used, `c` treats null or empty as true, but the name `g_2` hides that. I'm switching every call site to `CollectionUtils.isEmpty`. It has the same null-or-empty meaning, so the conditions keep their sense, including the negated ones like `!isEmpty(...)`.

Files that import `g_2` need their import changed to `CollectionUtils`. Where the call is fully qualified, as here, only the call text changes. Any remaining references to `g_2` across the project still need a search, and it is probably unused once this is done. A test should pin down that a null list and an empty list both still trigger the early return here, and that a non-empty list does not.